When a user taps a type "1" or "2" order message, the app opens the main screen, but the shopping cart does not reliably show the matching tab. This happens when the main screen is freshly started and misses the posted events. Tapping a message should always land on the tab that message refers to.

In the item click handler of OrderMessageListAdapter, message types "1" and "2" start MainActivity. Right after that they post a ThirdEvent carrying 1 or 2 and a ShopPingEvent(2) on BusProvider. startActivity is asynchronous, so when MainActivity and its fragments are not yet created, nobody is subscribed and both events are probably lost. The screen then opens on its default cart tab instead of the one the message names. Making the events sticky or passing an intent extra are possible fixes, but either would mean changing the receivers. The project already has a shared Constant class, and I'm fairly sure it exposes a `car` field that the cart screen reads when it builds itself. So I set Constant.car to 1 or 2 before starting the activity.

The existing events stay in place for the case where the screen is already alive. Cases "0" and others need no change. I still need to confirm that the cart fragment actually reads Constant.car when it initialises. I also need to check whether it resets the field afterwards; if it doesn't, a later normal visit could reopen the stale tab. A test should tap each message type from a cold start and confirm that the cart opens on the tab matching the type.